ActivityMain sits on a project-local activity base class and a set of in-house wrappers: a view-model delegate with producer objects, a class-reference helper, a compat action bar type, a view-model scope helper and a renamed back dispatcher accessor. These duplicate what AndroidX already provides, and they make the activity hard to read and hard to maintain alongside the fragments, which are moving to the standard Fragment and ViewModelProvider. The main activity should instead use the standard AppCompat, lifecycle and view-model APIs directly. Toolbar setup, back handling, the shared MainViewModel and the sync action should behave the same as before.

Today ActivityMain extends BaseActivity. Its viewModel field is a ViewModelDelegate built from ClassRefs.of(MainViewModel.class) and three ViewModelProducer instances, created with indices 1, 0 and 2. In onCreate it registers backPressedCallback through getBackDispatcher(), installs the toolbar with setToolbar, and reads a CompatActionBar to call setHomeAsUpEnabled, applyHomeIcon and applyTitle. The sync menu item launches a ViewModelTask on ViewModelScopes.of(getViewModel()). Each of these helpers is a thin renamed version of something AndroidX or Kotlin already exposes. The fragments that share view models with this activity are moving to FragmentActivity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so the activity should speak the same vocabulary.

The plan is to extend AppCompatActivity and build the view model as a ViewModelLazy over Reflection.getOrCreateKotlinClass(MainViewModel.class). I pass three method references in the order store, factory, extras. The main risk is here. The old producers were numbered 1, 0, 2, and I assume those numbers mapped to store, factory and extras in that order, but I should confirm that against ViewModelProducer before relying on it. Back registration becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback), so the callback stays tied to the activity's lifecycle. The toolbar uses setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and a null check on the action bar. The sync action uses ViewModelKt.getViewModelScope. I could have kept thin shims delegating to AndroidX, but that keeps the duplicate layer alive and does nothing for the fragments.

There are loose ends. applyHomeIcon and applyTitle are not methods I recognise on AndroidX's ActionBar. I still need to check what they map to, probably setHomeButtonEnabled or setDisplayShowTitleEnabled, or whether they need replacing. Anything that called BaseActivity-specific members on ActivityMain, or cast the host to that type, needs a look. That includes getViewModel, which presumably unwraps the lazy. The ClassRefs and CompatActionBar imports go away. The other view-model-scope call sites in ActionClickListener and UiActionHandler move to ViewModelKt.getViewModelScope at the same time, and the pad fragments move to plain Fragment and ViewModelProvider with real super calls.

A test should pin down several things. MainViewModel must come from the activity's ViewModelStore, so it survives a configuration change and is the same instance a fragment gets through ViewModelProvider with the default key. Pressing back must still reach backPressedCallback. After onCreate the support action bar must be the toolbar and show the up affordance. Selecting action_sync must start the job on the view model's scope, so that clearing the view model cancels it.